On the service variant screen, picking a different variant from the bottom sheet does not reliably refresh the screen from the new segment response, so prices and staff can stay stale. For wait-list bookings, the step that restores the saved staff selection can run when the response has no resource list, which risks a crash. For services without custom pricing, the price-with-tax and original-price labels get overwritten with a "lowest price" value even though the plain price label is left alone. That mixes up the displayed prices. Variant switching, wait-list restoration and price labels should all behave consistently.

Right now the fragment registers an anonymous observer on `viewModel.segmentFundamental` once, during view setup, using `getViewLifecycleOwner()`. That observer hides the progress bar, calls `setPrice(resourceList)`, and for wait-list bookings calls `setServiceResources()` on the first pass. When the user picks a variant, `setBottomSheetVariantData` updates the spinner text and default properties and then waits for a fresh segment response. Nothing in that method makes sure the observer is still attached.

I suspect the observer can become detached, either through a `removeObservers` call or lifecycle handling somewhere else in the project. That still needs a look. Either way, a variant picked after that point never reaches the UI. The fix I want is to keep the observer in a field, `segmentFundamentalObserver`, and register that same instance again at the start of `setBottomSheetVariantData`. Creating a new anonymous observer each time would be the obvious alternative. I'm avoiding it because if the original were still attached, each variant change would add another observer, and every response would run `setPrice` and the wait-list logic several times. LiveData ignores a repeat `observe` call with the same observer and owner, so reusing one instance is harmless when the observer is already registered and restores it when it isn't.

In the wait-list branch, the condition checks `isFromWaitListBooking`, that the wait-list item has resource group details, and `isFirstTimeSetWaitListData`. It never checks the resource list from the response. `setServiceResources()` probably walks that list to apply the saved staff selection. When the response carries no resources, I want to skip the branch, so I'll put `resourceList != null` first in the condition. Because the branch is skipped, `isFirstTimeSetWaitListData` presumably stays true. A later response with resources can then still restore the wait-list selection. I should confirm where that flag gets cleared.

In the price section, only `priceTxt` sits inside `if (serviceHelper.hasCustomPrice)`. `priceWidTaxTxt`, `originalPriceTxt` and `originalPriceWidTaxTxt` are always set from `getLowestPrice`. So for a service without custom pricing, three of the four labels show a lowest-resource price while the main label shows something else. All four labels describe one price, so they belong together. I'll move the other three inside the same `hasCustomPrice` block. The non-custom path then leaves all four labels to whatever fills them there. I should check that path really sets the tax and original labels, or they could end up blank or stale.

The rest of the observer body stays as it is. That includes the button enabling and disabling driven by SUCCESS and ERROR responses, and the `tvFrom` visibility rule. Edge cases: a variant picked before the first response arrives, which is fine because the registration is idempotent. Repeated variant switches should cause exactly one `onChanged` per response. The observer is bound to the view lifecycle, so recreating the view registers a fresh one during setup.

Tests should cover several cases. Switching variants after the observer has been removed should still update the price. Several switches should trigger the observer once per emission. A wait-list booking with a null resource list should neither crash nor call `setServiceResources()`, and a later response that has resources should still restore the selection. A service without custom pricing should keep its tax and original-price labels unchanged by `getLowestPrice`. A service with custom pricing should show all four lowest-price values.